The treats deep link handler cannot be picked up by dependency injection. It also no longer matches the shared DeeplinkHandler contract, which now takes the NavController as an ordinary parameter and a non-null metadata. Treats links need to be handled again once the app-wide set of handlers is assembled.

Today TreatsDeepLinkHandler is built from a plain constructor that takes the deep link navigation stream. It overrides handleDeeplink using a context(NavController) receiver and a nullable DeeplinkMetadata. The DeeplinkHandler interface now expects navController as the first explicit parameter and metadata without the nullable mark, so the override has to follow that signature. The treats Hilt module is also about to contribute this handler into a set of DeeplinkHandler through @Binds @IntoSet. That means Hilt must know how to build the class, so the constructor needs @Inject.

I prefer @Inject constructor with @Binds over a @Provides method that builds the handler by hand, because Dagger can then resolve the stream dependency by itself. The Dcc handler takes the same approach. The body still matches the link string exactly, so any other link returns false. Wherever the body used the context receiver, it now needs to use navController explicitly, and any null checks on metadata can go. A test should check that the known link navigates and returns true, and that any other string returns false.